Several screen tests repeat the same loop: tap a view, let the main looper run past the tap delay, then check which screen was started next. The copies drift in shape (one test keeps parallel id and class arrays). The check should live once in the shared test base so every screen's navigation links are verified the same way.

The home, "view all" and account tests each hold their own loop. It finds a view by id, calls performClick, idles the main looper for 400 ms because the tap opens its screen after a delay, and asserts that the next started activity's class name matches the expected one. The account test does this with two parallel arrays, one of ints and one of classes, which is easy to misalign. I'm moving that loop into a protected static helper on AppTest. It takes the source Activity and an Object[][] of {id, class} pairs, which is the shape the home tests already use, and the account test gets rewritten into that same pair form. A static helper fits because it needs no test state. It lives in the base class, not in a separate utility, because activity-opening helpers already sit there.

AppTest needs imports for Duration and assertEquals. The subclasses may be left with unused imports afterwards, and I should check that. Each pair consumes exactly one started intent, so any extra start would spill into the next pair's check. Getting the order right matters.